The two-argument callbacks in this code, the measure block, the cursor blink effect, launched effects, produceState, flow transforms and notice actions, are typed with a project-specific `Lambda2` interface. Kotlin and Java code that hands over ordinary two-argument function objects cannot pass them straight in. These callbacks should accept the standard Kotlin two-argument function type so they interoperate without adapters, and behavior must stay the same.

Right now `MeasureLambda` and `BlinkLambda` implement `Lambda2`, and `SubcomposeLayouts.subcomposeLayout` takes its measure policy as a `Lambda2`. The same interface types the `launchedEffect` helpers, `Effects.LaunchedEffect`, `CompleteWithBlock`, `EffectHolder`, `FlowOperator2`, `NoticeLink`, `SuspendStep` and `InstallerInfo.runAction`. Every implementation overrides a two-argument `invoke` returning `Any?`, which is what `Function2<Any?, Any?, Any?>` already declares. A separate interface adds nothing and blocks plain function objects from being passed in. So I am replacing `Lambda2` with `Function2<Any?, Any?, Any?>` everywhere rather than adding bridges or adapters. The `invoke` bodies stay exactly as they are.

This has to happen in one pass. If only the signatures change, the casts in the Java `ComposeLambda2` (the rememberedPolicy and rememberedBlink casts and the label-provider parameter) break. So I am switching those to raw `kotlin.jvm.functions.Function2` and adding the import. `SheetHiddenAction`'s cast needs the same treatment. `Lambda1` stays as it is, and other users of `Lambda2` probably still need a look. For tests, I want to confirm that a plain Kotlin lambda can be passed to `launchedEffect` and `runAction`, that `runAction` with a null action still calls `onDone`, and that blink, measure and notice behavior is unchanged.